After entering height and weight on first run, every user who did not come from Edit Profile goes through the plan creation step, even users who have already paid. Paid users should go straight to their activity plan. Edit Profile should keep going to the plan as it does now.

Right now, when the height/weight form is submitted, the listener saves the values and the first-run flags to `tinyDB`. Then it branches only on `activity.fromSettings`. "EditProfile" starts `ActivityPlan`, and every other value takes the plan creation route. Nothing in that branch looks at whether the user has paid, so a paid user on first run gets the same extra step as a free one. That is the whole cause: the routing has a single input.

I'll add `Utils.isPremiumUser()` as a second condition, joined with OR, on the branch that already opens `ActivityPlan` with the fade transition. Adding it there reuses the existing start-and-transition code. Writing a separate branch would copy that code for no gain. The "EditProfile" case stays as it is whether or not the user has paid. The `tinyDB` writes happen before the branch, so both paths still store the same data. The comment above the condition needs rewording to describe the new routing.

A test should cover three cases:
- a paid user whose `fromSettings` is not "EditProfile" lands on `ActivityPlan`;
- an unpaid first-run user still goes through plan creation;
- "EditProfile" reaches `ActivityPlan` in both cases.